Under the Robolectric test host, services that the app starts never run. The set-up work MyApp kicks off never happens, and neither does the loader that fills the cached tables. Screens that depend on that data show nothing, and tests that check VIP tiers or shop prices can't pass. The host should run started services the way a device would, while it drives the app.

The host's runUntil loop idles the main looper, reaps finished activities and pulls the next started activity from the shadow application. It never looks at started services. Robolectric only records startService intents and does not run them. So MyApp's set-up and the cached-table loader stay queued, and the data the VIP and shop screens read is probably never loaded. Tests that now assert on text such as the tier count or a monthly price need that work to have happened.

I'll drain getNextStartedService on every turn of the loop, between idle() and reaping. For each intent I resolve the component class by name and, if it is an IntentService, build it with Robolectric.buildService and call create() and startCommand. IntentService hands its work to its own thread, which matches how the host runs it. Non-IntentService classes are skipped rather than guessed at. A missing class fails loudly as an AssertionError. Services started by other services are caught on the next pass. I still need to check that a service's work on its own thread gets done before the next idle() is relied on. The new VIP and shop tests will pin this by asserting on the loaded values.